When the game list screen is destroyed, it keeps its broadcast receivers registered: the logged-in status receiver, the platform order receiver and the one that waits for the "ready" broadcast. The receivers outlive the screen, which can leak the activity and let callbacks run on a dead screen. The screen should stop listening once it is closed.

In GameList, onDestroy calls super.onDestroy, dispatches and stops the tracker, and clears mReady. It never unregisters the receivers the activity registers: onLoggedInStatusChanged, onPlatformOrderChanged and makeReadyScrollListener. I will unregister all three in onDestroy, next to the existing cleanup. Tying this to onDestroy fits because the registrations probably happen once per activity lifetime and not per resume, though I still need to confirm where they are registered. If any receiver is registered only on some paths, unregisterReceiver would throw, so I should check that each one is always registered before destroy runs.

The test in GamePagesTest needs a handle on the Tabs activity, so I will keep it in a variable instead of reaching straight to the decor view. At the end of the existing flow I destroy it through the instrumentation's callActivityOnDestroy. Then I assert that the Robolectric application shadow reports no receivers for the com.prilato.android.gamecenter.intent.action.READY intent. That pins down that closing the tabs tears down the list's listening. Whether destroying Tabs also destroys the embedded GameList depends on how the tabs host their activities, and I need to verify that.